HomeItemJxkcSubBinding, the abstract binding for one course cell in the JXKC list, declares course, listener and position as bindable variables. It gives callers no way to set them, so adapters cannot push a course, its position or a listener into a cell through the base type. That setter API is what is wanted.

Right now the class holds four final view references set once in the constructor, plus three protected @Bindable fields: mCourse, mListener and mPosition. No public method on the base type accepts values for them, so a caller holding a HomeItemJxkcSubBinding reference cannot assign them without casting to a concrete subclass. I want abstract setters setCourse, setListener and setPosition on the base type, the way data binding base classes normally expose variables. The concrete subclass then does the actual storing and the notifyPropertyChanged call. I am also renaming the fields to course, listener and position so they match the variable names. The course and listener setters take @Nullable arguments, which needs the androidx.annotation.Nullable import, because a recycled cell can legitimately be cleared.

Every concrete subclass now has to implement all three setters, and anything that refers to the old m-prefixed fields needs to be updated. That probably includes generated or hand-written implementations and the BR constants. A test should bind a cell through the base type, set a course, listener and position, and check that the values reach the fields. It should also check that setting null for course and listener does not throw.